In `RankingCompetitionJSONParser.parse`, the object being built from JSON sits in a local variable called `cpy`. That name suggests a copy, but the method actually fills in and returns the instance that `getData` resolves from the JSON, the passed-in data and the provider. Anyone reading or maintaining the parser could be misled into thinking the incoming data is left untouched. The local should have a name that says what it is, a `RankingCompetition`, so the method reads clearly. Parsing behaviour and results must stay exactly the same.

Today `parse` asks `getData(json, data, rankingCompetitionProvider)` for an instance and returns null if there is none. It then calls `updateBegin`, sets the ratio flag, and sets either the nested competition or the competition id depending on whether `KEY_COMPETITION` holds an object. It also builds a new ranking list per ranking key from the existing lists plus the JSON arrays. It calls `updateEnd` only when not inside a transaction, and finally returns the instance. All of this goes through the local `cpy`. Whether `getData` really copies or hands back `data` itself probably depends on its implementation, which I'd still check. Either way, "cpy" says nothing about the domain, and every other local here has a descriptive name (`lCompetitionJSON`, `rankingList`, `mRankingMap`).

I'll rename it to `rankingCompetition`, matching the type. That name doesn't clash with the `rankingCompetitionProvider` field or any other local in the method. I'm not changing the logic, the null guard, or the order of `updateBegin`/`updateEnd` calls. A wider cleanup would be to unify the inconsistent `l`/`m`/`n` prefixes on the other locals. I'm leaving that out so the change stays a pure rename and is easy to review.

Every use has to be renamed: the setters, the getters used as defaults, the `getRankingList(true)` lookup inside the key loop, the `setRankingList` call, the `updateEnd` call, and the return. Nothing outside the method refers to a local, so no other file is affected. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down three things: the returned competition keeps its ratio and competition id when those keys are missing, the ranking lists are rebuilt per key, and `updateEnd` is skipped when `isOnTransaction` is true.